On the add-business-info screen, loading the business-type list wipes the province data that the city and area pickers depend on. After the type list loads, choosing a city or area finds nothing until the province list is loaded again. The wheel picker also carries over the previous selection when it is reopened, and it can crash if the list it shows is empty. Separately, if the activity is recreated while the camera is open, the pending photo and the field it was for are lost. All of these should behave predictably.

Right now initLeixingDatas parses province_leixing.json into the shared field listmap, copies each entry's "name" into listleixing, and then calls listmap.clear(). That same listmap is what the city and area lookups read from. The method's own comment admits this: after it runs, those lookups find nothing until the province list is reloaded. The cause is only the reuse of a shared field for unrelated data. I'll parse into a local List<Map<String, Object>> instead and clear that local at the end, which leaves listmap untouched. Clearing the local is not strictly needed, but it keeps the existing shape and it's harmless. I'd rather not reload provinces after the type load, because that only hides the coupling.

In the wheel dialog, thepostion and stritem are fields. The confirm path checks thepostion == 0 to decide whether to default to liststr.get(0). These fields are never reset when the dialog is set up, so reopening the picker keeps the last index and item. It can even pick up a blank padding entry from an earlier list. I'll reset both to 0 and "" right after setItems, before the listener is attached. The same confirm path calls liststr.get(0) with no check, so an empty list would throw. I'll guard it and fall back to an empty string. I still need to check that an empty stritem written into the target TextView (tv_selecps and the others) is acceptable downstream, probably as "nothing chosen".

For the camera, photoUri and flag live only in memory. If the process or activity is recreated while the camera app is in front, the result comes back with photoUri null and flag reset, so the image is dropped or goes to the wrong slot. I'll save both in onSaveInstanceState, using putParcelable for the Uri and putInt for flag. I'll restore them in onRestoreInstanceState, with the current flag as the default. I need a Bundle import. I also need to confirm that BaseActivity doesn't already override these methods in a way that conflicts.

Tests should pin down four things. First, that listmap and the city lookups still work after initLeixingDatas. Second, that reopening the picker without scrolling and confirming gives the first item of the new list. Third, that an empty list gives "" without a crash. Fourth, that photoUri and flag survive a recreate, for example with "don't keep activities" on.